CameraBackInterCoroutine, the block that loads the camera screen's back-press interstitial, and InterstitialRequestCoroutine in the interstitial package, which loads the image preview's camera-translation interstitial, each carry their own full copy of the same coroutine machinery. That means the same fields, the same constructor body, the same invoke and the same label-driven invokeSuspend state machine. The only real difference is which loader they call. Any fix or adjustment to that state machine has to be made twice and can drift. I want the shared coroutine behaviour to live in one place, with each ad block reduced to naming its loader.

Today each class extends SuspendLambda and implements Function2 directly. Each holds activity, callback and label, and its constructor calls super(2, continuation). Its invoke casts create's result to itself and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend, label 0 calls throwOnFailure, sets label to 1 and calls the loader's load(this). If that returns COROUTINE_SUSPENDED, it returns that marker. On resume, label 1 calls throwOnFailure again, and any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. In CameraBackInterCoroutine the loader is CameraBackPressInterLoader. In the interstitial-package class it is CameraTranslationAdRequest. Everything else is byte-for-byte the same pattern.

I'll pull that pattern into an abstract base in app.ads2, so the interstitial package has to import it, and give it one abstract hook that starts the load with a continuation and returns whatever the loader returns. The base owns activity, callback, label, invoke and invokeSuspend, and passes itself as the continuation, exactly as now. I'm choosing a template-method subclass over passing the loader in as a lambda. The loaders need activity and callback, which the base already holds, and each subclass still has to override create to build a fresh instance of its own type, so a subclass stays anyway. The fields stay public final so existing readers keep working. invoke now casts to the base type, which is enough because it only calls invokeSuspend.

The behaviour to pin down is unchanged. A test should check that invoking each block calls the right loader once with the activity and callback. It should check that a suspended result propagates COROUTINE_SUSPENDED, that resuming with label 1 completes with Unit, and that a failure result passed in is rethrown. The class comments move the "ADS_LOADED"/"ADS_LOAD_FAILED" note to the base.